GetCollectionByKind on PackageSymbol, in both its two-argument and its recurse overload, does not reliably hand back the requested collection. The same flaw sits in the other symbol wrappers. The out slot is declared as a plain dispatch value, but the COM method fills its out parameter by reference. The call should populate objectbag[0] with the collection so that callers can enumerate children by kind.

Right now both overloads build the second argument as new VariantEx(-1, (short)9), which is VT_DISPATCH. They call raisingInvoke with member id 16777267, and afterwards they read slot 1 into objectbag[0] when objectbag is non-null. The method's signature marks that parameter as [out, retval]. An out parameter passed positionally through IDispatch has to arrive as a by-reference variant so the callee has somewhere to write. A by-value VT_DISPATCH gives it nothing to fill, so the slot probably comes back empty or the call is rejected.

The fix is to tag the slot 16396, which is VT_BYREF | VT_VARIANT. I keep the argument order, the member id and the null handling of objectbag exactly as they are, and I correct the Javadoc that still says type 9. I could pass a result variant to raisingInvoke instead, but every wrapper reads the result from slot 1. Changing the type tag is the smaller and consistent fix, and it has to go into every symbol class that has this method. A test should call both overloads and check that objectbag[0] ends up holding a usable ObjectBag. It should also check that a null objectbag still completes without error.